When several shipments' scans are fetched at the same time, some results can vanish from the shared scans state. Separately, loading a shipment together with its scans turns coroutine cancellation into an ordinary failure result. Both should work reliably: every fetched result kept, and cancellation passed through.

Today the scans fetch stores results by reading `_shipmentScans.value`, adding the new `shipmentId to scans` pair, and writing the map back. If two fetches for different shipments run at once, both can read the same old map, and the second write drops the first one's entry. I'll switch to `MutableStateFlow.update`, which retries the read-modify-write atomically. That keeps the existing "same id overwrites" behaviour. The `update` extension lives in `kotlinx.coroutines.flow`, so I need to check whether it is already imported.

The combined shipment-and-scans loader probably runs its work inside `coroutineScope` with `async` and wraps everything in a catch for `Exception`. Because `CancellationException` is an `Exception`, cancelling the caller becomes a `Result.failure` instead of stopping the coroutine. That breaks structured cancellation. I'll add a dedicated catch ahead of the general one that rethrows it. Tests should pin down two things: concurrent fetches for distinct ids all end up in the map, and cancelling the load propagates instead of returning a failure.